When the tag selection screen resumes, it re-delivers its hot and recommended tag lists so selection state and exposure tracking refresh. If a background load has just posted a fresh list, the resume step can replace it with the stale one. The fresh list must survive a resume.

In onResume of PostTagSelectFragment, the code calls postValue(it.value) on both hotTags and recommendTags. The goal is to make the observers fire again, so the adapters rebind selected state and the exposure check re-runs. The problem is how postValue works. It captures the old value read from value and delivers it later on the main thread. Suppose a worker has already posted a newer list that has not been dispatched yet. Then it.value still holds the older list, and onResume re-posts that older list. The pending newer value gets overwritten, so the screen shows stale tags.

onResume already runs on the main thread, so I can assign value directly, which notifies observers inline. The worker's pending post is then still delivered afterwards with the newer list. The comment needs updating to match. A test should post a new list from a background thread, call onResume before it is delivered, and check that the new list is what observers end up with.